The lead ads frontloading component no longer builds cleanly. Several local declarations and context reads disagree with the types the layout helpers and child builders now return, so the header, top bar and question-title code needs casts or different declared types. The component also routes its submit callback, back-button click and index/toggle effect through generic lambda and view-helper classes shared with unrelated screens, which makes changes to those shared pieces risky. I want the component to compile and to depend only on frontloading-specific callbacks and helpers. Submit, back navigation, step effects and text colors must behave exactly as today.

Today the component hands its behaviour to shared numbered-case lambdas. The form submit passes DispatchLambda7 with case 7, carrying onSubmitted, submitState and the component, right after StateRefs.update(submitState, 227). The back button's click handler uses the same class with case 6, carrying toggleState, indexState and this. The index/toggle effect is remembered through ViewHelpers.rememberWithKeys with an ActionLambda3 built from activity, indexState, this, index, the constant 2 and toggledValue. Title and subtitle colors come from ViewHelpers.resolveTextColor. Because these classes are shared, their case tables probably also serve other screens, and any change there can silently alter this flow.

The compile problems are a separate issue but sit in the same code. Reads of root.componentContext, header.componentContext and content.componentContext are assigned straight to ActionDispatcher18, and the declared type of that field is probably wider now. Modifier.EMPTY, LayoutModifiers.withAlignItems and MountUtils.addTimedAnimation, in the margin case, are assigned to Modifier or EmptyModifier. The header comes from MountUtils.createChildList and is held as a ComponentBuilder. Those declared types appear not to match what the helpers return anymore. I plan to declare those locals as Style2 and ChildrenBuilder, and to cast componentContext to ActionDispatcher18 where it is read. I could widen every local to Object or change the helper signatures, but that would ripple into other callers and lose type checking downstream. Local declarations and narrow casts keep the fix contained. One of the Style2 values still goes into addTimedAnimation as its first argument and comes back assigned to Modifier, so I need to confirm that overload accepts it.

For the callbacks, I will give the component its own lambda types for the form/submit dispatch and for the effect, plus a frontloading-specific helper class for rememberWithKeys and resolveTextColor. Adding cases to the shared dispatcher would be the obvious alternative, but it deepens the coupling I want to remove. Keeping the same constructor argument order and the same case numbers, 7 for submit and 6 for back, means I only move each case body and don't rewrite logic. The new effect lambda keeps the fifth-argument 2 case selector as well.

The edge cases are about preserving semantics. The comment notes that submitState is updated before submit so the callback sees the updated value. The new lambda must read that state and not capture a stale copy. The back handler must still change both toggle and index, so going back from any step past index 0 behaves as before. The effect keys (boxedIndex, toggled) must be passed in the same order, or the effect may re-run or fail to re-run on toggle. resolveTextColor must resolve the same theme attribute, so that titles and subtitles don't change color.

Other files have to change as well. The new lambda classes and the frontloading view-helper class must exist with bodies copied from the matching cases and methods of the shared ones. The shared classes can keep their remaining cases, but I still need to check whether anything else used cases 6 and 7 or ActionLambda3 case 2 before trimming them. AnimationBinder2 still receives DispatchingLambda2 with 41, and I am leaving that as it is.

A test should pin down three things. Submitting calls formActions.submit with a callback that invokes onSubmitted and sees submitState at 227. Tapping back from a non-first step updates both indexState and toggleState. Title and subtitle text take the same resolved color as before. A render check at index 0 with showTop, and at a later index, should confirm that both layout branches build without cast failures.